The user/hierarchy filter resolution and the forecast chart query helper use inconsistent parameter names and call shapes across forecast use cases. Callers like the KPI metric data use case should read consistently with the other chart queries, without any change in behaviour.

Today GetKPIMetricData resolves the selected user and hierarchy by calling a free-standing getUserAndHierarchyFilter. It passes configuration as an argument, along with userFromArgument, hierarchyIdFromArgument and isUserTeamLead. It then builds the report query through ForecastChartsQueryHelper.getKPIMetricsData using the parameter names type, moduleAPIName and hierarchyID. The filter helper is being reshaped into an extension on the configuration that takes user, hierarchyId and isUserTeamLead. The query helper's parameters are being renamed to forecastType, dealsModuleAPIName and value. So this call site has to follow both changes.

I keep the destructuring of selectedUser and selectedHierarchyId and the values passed, so behaviour should stay the same. The risk is named arguments that no longer match, or the hierarchy id landing in the wrong slot now that it is named value. Other callers of both helpers probably need the same update. A test should check that the same selected user and hierarchy id still reach the query for team leads and for non-leads.